Interrupted or truncated video script downloads are sometimes treated as successfully downloaded. Today the file is written straight to its final location, and the only check is that it is larger than about 5 KB. A cut-off download can therefore pass as complete, and a genuinely small file can be rejected. When a download does fail, the user sees a generic "文件校验失败" message instead of the real cause. Cancelling a download is also reported as an error. Downloads should be recorded only when they are complete, and failures should show their actual reason.

Right now `downloadAndVerifyFile` streams the response body straight into `destFile` and then decides success with `destFile.length() > 5 * 1024`. That check has two problems. If the connection drops or the coroutine is cancelled mid-write, a partial file stays at the final path and may later look like a finished download. The size threshold is also arbitrary: a valid small script fails, and a truncated large one passes. The catch block deletes `destFile` and returns false, so the caller only knows something went wrong and reports its own generic verification message.

My plan is to write to a sibling `.part` file and only `renameTo(destFile)` once the result looks complete. The completeness test becomes: length greater than zero, and, if `contentLength()` is known (not negative), the written length exactly equals it. If any of that fails, including the rename itself, the temp file is deleted and the function returns false. The null-body path still returns false. In the catch I delete the temp file and rethrow rather than return false, so the real exception reaches the caller. Deleting `destFile` there is no longer needed, because the final path is never written until the rename. Since `CancellationException` is an `Exception`, the caller's catch, which emits ERROR status, would swallow cancellations. So it must rethrow those first, and then cancelled downloads stop being reported as errors.

One edge case: a chunked response with unknown length only gets the non-empty check. Tests should cover these cases. A response shorter than Content-Length leaves no file at the destination and no `.part` file. A small but complete file is accepted. A network exception reaches the caller's error message with its own text. Cancellation propagates without an ERROR emission.